The date calculation panel is hard to read. Its local variables and parameters use terse names like cd, dd, c1, c2 and temp, and the day-length divisor is written out as a bare arithmetic expression in every interval computation. Anyone maintaining the shift, interval or solar/lunar conversion logic has to decode these names before reasoning about the date math. I want the panel's code to read clearly, with descriptive names and a recognisable day-length value, and no change at all to what the panel calculates or displays.

The panel has three calculations. The deduct button parses a day count into dd and calls shiftDate(cd, dd). That method builds a Calendar from the chosen date, converting lunar dates through CnNongLiManager.nongliToGongli, and adds dd days. showInterval builds two Calendars, c1 for start and c2 for end. For each branch it computes an interval and a remainder as (a + 43200000 - b) / (24 * 3600 * 1000). updateYinyang converts a date and holds the result in a CalendarDate named temp. Nothing here is broken. The names just say nothing, and the divisor expression repeats in every interval branch.

I will rename with care so that no behaviour changes. dd becomes days in both onClick and shiftDate. cd becomes date. c1 and c2 become startCal and endCal. temp becomes converted. shiftDate is public, but its parameter names are not part of any caller's contract in Java, so renaming them does not affect callers. Its javadoc @param tags have to move with the names, and so does the comment in showInterval that mentions c1 and c2 by name. Otherwise the comments would point at variables that no longer exist. In showInterval, start and end are already the parameter names, so startCal and endCal avoid a clash and still tie each Calendar to its date. The local Calendar c used as the anniversary anchor I leave as it is. It is short-lived and scoped to a branch.

For the divisor, I could declare a private constant in the class. Android already provides DateUtils.DAY_IN_MILLIS, though, and it is the same 86,400,000. Using it needs only an import and names the value in terms every Android developer recognises. The expression 24 * 3600 * 1000 is evaluated in int arithmetic, and 86,400,000 fits within int, so there is no overflow to fix or preserve. DAY_IN_MILLIS is a long. The dividend is already long because getTimeInMillis returns long, so the division stays long and the (int) cast still applies afterward. The results come out the same. The 43200000 half-day offset I keep literal. It is a rounding bias, not a day length. Giving it a name is a separate decision, and the nearby comments already explain it.

Edge cases need attention only so I don't disturb them. The negated day count when the subtract radio is checked must still negate the renamed variable. In showInterval, the lunar branch mutates start and end into solar dates after converting them, and the renames must not touch those field writes. Every occurrence of c1 and c2 across both the "end before start" and "end after start" branches must change together. A missed one would either fail to compile or, worse, compare against the wrong calendar if a similarly named variable existed. It does not, so the compiler will catch any omission.

No other file should need to change. The variables are all local, and the method signatures keep their types. I should still search the project for named-argument style references or reflection on shiftDate, though that is unlikely in Java.

A test should pin down that outputs stay identical. Shifting 2024-01-30 by 3 should give 2024-02-02, and shifting with subtract and -5 should move forward five days. Intervals across a Feb 29 anchor and across year boundaries in both directions should keep their "年零" remainders. Equal dates should still give 0 days. Lunar-to-solar conversion text should show the same weekday and display string.